CmpConfig and several other helpers carry pass-through aliases: several names that each just forward to one real method. Call sites pick whichever alias they like, which makes the API harder to read and search. Callers should use one canonical name per operation, and the alias wrappers should go away.

In CmpConfig, buildUrl(environment, url) only calls getEnvironmentUrl. Both logNetworkDuration and recordElapsedTime only call logResponseTime. The aliases have no behavior of their own. Still, callers are split between them: BannerFetchCoroutine and PcVlFetchCoroutine call logNetworkDuration, runDataFetch calls recordElapsedTime, and DataFetchTask calls buildUrl. I will drop the wrappers and point each caller at getEnvironmentUrl or logResponseTime. I'm keeping the canonical names, not the aliases, because they are what hold the real logic. Arguments stay the same, including the empty environment and tag 13, so behavior does not change.

The same cleanup applies elsewhere. The JsonUtils isEmptyJson and array aliases become isNullOrEmpty. The extra PreferenceHelper, ProfileManager, ConsentHelper and StringUtils forwarders go too. Because the CmpConfig methods are @JvmStatic, Java code or other modules may still call the old names, so I need to grep the whole project before deleting them. The real check is a clean compile. An existing test around the banner and PC/VL fallback paths should still pass unchanged.